When a wrong verification code is entered during onboarding, the "Der Code ist ungültig. Bitte prüfe deine Eingabe." message should stay visible on the verification token screen. It probably disappears right away when that screen sits in a nested navigation graph, and the onboarding test does not catch this.

In showMessage, the destination-change listener compares `navController.graph`, the root graph, with `destination.parent`. For a screen inside a nested graph these are never equal. So while the message view is attached, any destination-change callback removes it. That probably includes a callback fired on registration. Capturing `navController.currentDestination?.parent` compares like with like, so the message is removed only when the user actually moves to a different graph. If there is no current destination, `graph` is null and any attached message is removed on the next change. That seems acceptable, but it still needs a look.

The OnboardingSecondHalfTest missed the bug because it reaches into `OnboardingEnterVerificationTokenViewModel` and waits on `token.validationState`. That state is set even when the view never shows it. I'll have the test wait until a text view with the invalid-code message exists, and keep the assertion that the current destination is still `onboardingEnterVerificationTokenFragment`.